The client modules put themselves into edit mode by passing bare numbers: 10 when a record is loaded and editable, 20 when the screen is locked. Several modules also check these numbers before printing. The purchase order, shipping, customer, receiving and vendor modules repeat them, and a reader has to guess what each one means. A wrong digit would compile without complaint. These calls and checks should use shared named values that say what each mode is, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Today the purchase order client calls setEditMode(20) in many places: during initial setup, when location group access is denied, after delete and void, when a failed event locks the screen, and when the purchase order reference is not found. It calls setEditMode(10) for editable statuses such as PICKING, PARTIAL and PICKED, and when it prepares a new order. The shipping, customer, receiving and vendor clients do the same. Shipping, customer and vendor also compare getEditMode() against 10 in getReportInfo, which stops printing of an unsaved record. No code defines 10 or 20 by name. The meaning lives only in comments such as "Edit mode 10 is the mode setData() puts the module in".

I want two named constants, MODE_EDIT for 10 and MODE_DISABLED for 20. Every subclass will refer to them without qualification, so they probably belong on ClientModuleImpl or on something it inherits. I will check where setEditMode and getEditMode are declared and put the constants next to them. I also considered an enum, but setEditMode and getEditMode take and return int, and other callers may store or compare the raw value. An enum would change those signatures and reach further than this cleanup needs. Constants keep the int contract as it is.

The values must stay 10 and 20. Whatever reads the edit mode inside the base class, or in modules I am not touching, has to see the same numbers as before. I should search the rest of the project for other literal 10 and 20 arguments to setEditMode, and for comparisons against getEditMode(). Missing one would not break anything, but it would leave the code inconsistent. The comments in the customer and vendor clients still say "edit mode 10". They remain accurate after the change, though I may reword them later so they name the mode.

This is a pure rename, so tests should show that nothing changed. One test should fix MODE_EDIT at 10 and MODE_DISABLED at 20. Another should cover getReportInfo in the customer, vendor and shipping clients: it should still throw IllegalStateException for an unsaved record with ID 0 when the module is in edit mode, and it should not do so when the module is disabled. For the purchase order module, a status of FULFILLED, CLOSED_SHORT or VOID should leave the edit mode at MODE_DISABLED, and PICKED should leave it at MODE_EDIT.